When a packing card's view model signals a change, the adapter sometimes publishes the wrong item, or a stale one, to its LiveData. It happens after the list is diffed or rebound. The event should always carry the item that was actually bound to that card, so listeners act on the right entry.

In onBindViewHolder I build an ItemPackingCardViewModel from getCurrentItem(position) and attach an observeForever lambda to its LiveData. The lambda calls getCurrentItem(position) again, but only when it fires, and it uses the position captured at bind time. The list can change between binding and firing, for example through a diff that inserts, removes or moves items. When that happens, the same position points at a different item, or at none. So the adapter's mutableLiveData gets an item that does not match the view model that emitted the change.

The simplest fix is to resolve the item once at bind time and capture that reference in a final local. The same object builds the view model and is published by the observer. I'm not using holder.getAdapterPosition() inside the lambda. Since the view model wraps this exact item, publishing it directly is the most faithful choice. Observers still pile up per bind and are never removed, and this fix leaves that as is. A test should bind a card, change the list so positions shift, trigger the view model's LiveData, and assert that the published item is the originally bound one.